The popup helpers import PopupBuilder from several different packages, and those copies use different method names for the same operations. The options popup should use the one shared popup builder so every popup behaves the same way. Its four entries should be wired to the menu item ids.

Right now ButtonMessageHelper.showOptionsPopup imports PopupBuilder from app.common and calls setLayout to load R.layout.popup_list_edit. Other helpers import it from A3, popup, widget or widgets, and they variously call getView, getWindow, setText or showAt. I'm consolidating on app.popup.PopupBuilder, whose methods are inflate, getContentView, getPopupWindow, setTitle and show. So here I only swap the import and replace setLayout with inflate. getContentView, getPopupWindow and setTitle are already called under the names the shared builder uses.

The four click targets currently are popup_list_edit_1 through popup_list_edit_4. I'm changing them to menuKategory, menuSeparate, menuGroup and menuRingScheme. I still need to check that popup_list_edit actually declares those ids. If it doesn't, findViewById returns null and setting the listener crashes. The callback reports the clicked id, so I also need to look at the callers and make sure they compare against the new ids. A test should open the popup and check that each of the four entries dismisses it and delivers its own id and label.